The group profile screen has several small reliability problems. Leaving a group can remove the wrong row from the list when one group ID contains another. If the leave request fails, the confirmation dialog and progress spinner stay on screen. The screen can crash when group detail arrives before its adapter exists, or when the default group is chosen and the user-info fetch returns nothing. Applying a filter continues paging from the old position. Scrolling can start member paging while a different adapter is showing. The screen should handle all of these cleanly, without wrong deletions, stuck dialogs or crashes.

In removeItem, the code walks the adapter members and deletes the first GroupInfoEntity whose getGroupId() contains groupId. That is a substring test, so leaving a group with a short ID could delete a different group whose ID merely includes it. I'll switch to equals. That is the intended match, and it keeps the break after the first hit. Equals is also stricter than trimming or case-folding, which nothing here asks for.

In the exitGroup callback, only the success branch does anything: it calls removeItem, which closes Progress. On failure nothing dismisses the FeatureDialog or closes Progress, so the user is stuck. I'll add an else branch that calls FeatureDialog.dismissCurrentDialog() and Progress.close(). I probably shouldn't show an error message here without knowing what the callback's error carries.

In loadGroupDetail's callback, mGroupDetailAdapter is created and set only under some condition, yet setData and loadMembers run on it unconditionally. If that branch is skipped while the field is still null, it throws an NPE. I'll guard both calls with a null check instead of building the adapter in another place, because the creation condition is tied to which adapter the RecyclerView should show. The scroll listener has a related problem. It pages when totalItemCount is 10 or 1 and isLoadMore is false, but it does this regardless of which adapter is attached. I'll also require that mGroupDetailAdapter is non-null and is the RecyclerView's current adapter, so members are not fetched for a list that isn't on screen.

The filter method sets isLoadMore but leaves OFFSET unchanged. After scrolling, a new filter would start from a stale offset and skip results. Resetting OFFSET to 0 there fixes that, and the existing OFFSET <= 1000 cap still limits paging afterward. In chooseGroupDefault, the getUserInfo callback removes the saved user info and saves entity even when entity is null, which probably wipes or corrupts the stored user. I'll only touch storage when entity is non-null. Reloading the group detail stays outside that check, so the screen still refreshes to the new default group.

For tests, I'd check these points:
- removeItem with IDs such as "12" and "123" deletes only the exact match.
- A failed exitGroup leaves no dialog or spinner open.
- A filter after scrolling requests offset 0.
- A null user entity keeps the stored user info and still reloads the group.
- Scroll events while another adapter is attached trigger no member load.